The interpreter's public and package-level methods have unreadable names, such as R5Phs, o8YFbfVuB, cIRl6xPum, WSsPmn and ay159Anzc. Anyone reading the tests or the example program cannot tell what a call does without opening its implementation. The javadoc comments refer to these names too, so they explain nothing. I want these methods to carry names that say what they do: getting the interpreter chain, interpreting an entry, getting an entry's value, binding a function, and so on. The tests and the example should call them by those names. Behaviour must not change. The point is to make the API something people can read and learn.

Today the callers go through opaque names. ModuleInterpreter.R5Phs returns the interpreter chain, and o8YFbfVuB interprets a module's members in order through that chain. InterpreterUtils.cIRl6xPum resolves an entry to a value. It returns a ValueEntry's value or an evaluated expression, invokes a function for a FunctionEntry, and otherwise falls back to the context's variable of that name. Inside it, WSsPmn looks up the function and binds it when it is a JavaFunction, and it throws InterpreteException when no function of that name exists. JavaFunction.ay159Anzc does that binding. The test class leans on three of these throughout: building the ExecutionContext, running a module and evaluating calls. So the test reads as noise.

I plan to rename each method after what it does. R5Phs becomes getInterpreterChain and o8YFbfVuB becomes interpretEntry. cIRl6xPum becomes getValue, WSsPmn becomes bindFunction and ay159Anzc becomes bind. The getters on JavaFunction become getContext and getEntry, getEntryClass replaces WSsPmn on the interpreters, and addInterpreter replaces XlWbA. The constructor flag processAnnotations is misleading, because it really decides whether the built-in Function, Variable and JavaObjectAssociation interpreters are added, so I'll call it addDefaultInterpreters. The alternative is to keep the old names and just document them, but the javadoc already names them and that doesn't help a reader. The native declarations that reuse some of these same names, such as cIRl6xPum on ModuleInterpreter and JavaFunction, are a separate matter. I'll leave them alone, since renaming a native method would probably break its linkage.

interpretEntry and getEntryClass override methods, so they are declared on AbstractInterpreter or the Interpreter interface and have to be renamed there too. Every subclass still needs a look, including FunctionInterpreter and VariableInterpreter, because a missed one would break the @Override annotation or end up as a silently separate method. The same goes for Function's getContext and getEntry. Javadoc that mentions the old names needs to change with them. That includes the note in InterpreterUtils about checked exceptions and the one in JavaObjectAssociationInterpreter about its wildcard class type. The Example program switches to the new names as well.

The tests should keep pinning the same behaviour under the new names. Module members are interpreted and their variables and functions become visible in the context. Nested calls to the same JavaFunction evaluate before the outer call's remaining arguments, so the recorded arguments come out as 1.5, 0, 2 and "var". Static and instance Java associations return 2.5, "dv!" and 2. Failures, such as a missing function or a division by zero in a variable, surface as InterpreteException with the cause preserved. No assertion values change. The test only touches the renamed calls.